When the weak-network handler turns the camera off, the app shows the "camera closed" toast and mutes the local camera, but it still tells the meeting that video sending is on, so the meeting state is wrong. Separately, the bottom tip popup can stay on screen after the bottom bar is released. Both should be fixed.

In the weak-network callback of BottomBar, I toast tk_weeknet_close_camera and call setCameraMute(true) on the media device service. Then I look up the user's own MeetingMemberInfo and call setVideoSendOn with true. That contradicts the mute: other participants and any UI driven by the meeting state probably still think this user is sending video. The fix is to pass false for the user's id. I keep the order of mute, then meeting update, and keep the null callback. A test should confirm that after a weak-network event the user's video-send flag is off and the camera is muted.

In release I already release mMediaAction, mShareScreenAction and mDebugAction and detach mMenuContainer, but I never close mBottomTip. If the tip is visible when the bar is torn down, it can outlive its host and leak the window. So I dismiss it there, guarding against null and checking isShowing so a release without a tip, or a second release, does nothing. Whether anything else keeps a reference to the tip still needs a look.